The cast discovery path that registers a newly found Chromecast device still uses the old renderer vocabulary: the old base type, name and address fields, the old manager lookups and lists, and a separate per-device info dump. The rest of the project now works with `RemoteRenderer` (which `CastRenderer` already extends) and readable names for the Cast and parcel APIs, so this code is out of step and hard to follow. I want it moved onto the current device model and manager API. Duplicate detection, the LG DLNA hand-off and the alias-based sorting must behave exactly as they do today.

When a cast device shows up, the method builds a `CastRenderer` and looks for an existing renderer with the same name. The two count as the same device if the names match ignoring case and either the address or the device id matches ignoring case. Failing that, they also count as the same if both aliases map to "Mirror for Fire TV". Different devices get `printInfo()` on each. For the same device, the code either keeps the old one, when the new one does not have higher priority, or removes the old one. If the new device is a ConnectSDK renderer and the old one is a plain LG DLNA TV, the old one is kept as its `dlnaRenderer` before removal. A kept device goes into the full list, then into the supported or the other list by alias, or is only logged.

All of this is written against the old `Renderer` type and old manager members. `CastRenderer` already extends `RemoteRenderer`, and the surrounding code is moving to readable names. Other files switch from `Status.b()`/`k`/`s` to `isSuccess()`/`getStatusCode()`/`getStatusMessage()`, the parcel creator uses named `SafeParcelReader` calls, `StopResultCallback` becomes `StopMediaCallback`, and the controller flags are renamed. This method is one of the places that has to follow.

I type both devices as `RemoteRenderer` and map the members directly: name becomes `friendlyName`, address becomes `host`, device id becomes `deviceSerial`. On the manager, `findRendererByName` becomes `findDeviceByName`, `removeRenderer` becomes `removeDevice`, `isSupportedAlias` becomes `isAliasSupported`, and `getAppForAlias` becomes `mapToDisplayName`. The lists `allRenderers`, `supportedRenderers` and `otherRenderers` become `allDevices`, `activeDevices` and `unmatchedDevices`. The `ConnectSDKRenderer` checks and cast become `ConnectSdkRenderer`.

I could keep a thin `Renderer` wrapper and leave this method alone. That would leave two parallel models and two sets of lists in the manager, which is the confusion I want gone. Instead of `printInfo()`, I write one log line with the shared name and each device's alias and host, because that is what someone chasing a name clash needs.

The priority check is the delicate part. The old condition is `!newDevice.hasHigherPriorityThan(otherDevice)`, and I am replacing it with `otherDevice.isDuplicateOf(newDevice)`. I still need to read `isDuplicateOf` and confirm it returns true exactly when the new device does not outrank the existing one. That includes equal priority, which today keeps the existing device. If it does not, Cast devices would start replacing, or being dropped in favour of, devices they currently lose to or beat.

The null guards on `host` and `deviceSerial` must stay. The "Mirror for Fire TV" comparison calls `equalsIgnoreCase` on the result of `mapToDisplayName`, so it throws if that returns null for an unknown alias. That risk exists today with `getAppForAlias`, and I am not changing it here. `BillingManager.notifyDevicesChanged()` should still fire only when a device enters the active list. The `DebugLog` tags and the "ConnectSDKRenderer" tag string stay as they are.

Tests should cover several cases:
- same name and same host, ignoring case, counts as a duplicate;
- same name with different hosts but the same serial counts as a duplicate;
- same name with both aliases mapping to the Fire TV app counts as a duplicate;
- a lower-priority newcomer is not added;
- a higher-priority ConnectSdk newcomer keeps an LG DLNA predecessor as `dlnaRenderer` and removes it from the manager;
- supported, known-but-unsupported and unknown aliases land in the active list, the unmatched list, or only the log.